BaseVmBindActivity dismisses the keyboard on outside taps by calling a single-letter method, KeyboardUtils.j, on an in-house copy of the keyboard utilities. The name says nothing about what the call does. The base activities should use the standard blankj utilcode KeyboardUtils with its readable API, so the keyboard-dismiss behaviour is clear and kept in one place.

BaseVmBindActivity overrides dispatchTouchEvent. When there is a focused view and shouldHideKeyboard(view, ev) returns true, it calls KeyboardUtils.j(view) from com.zallezo.utils.blankj, then defers to super.dispatchTouchEvent. The name j tells a reader nothing. The class appears to be a local copy of the blankj utilities, and the library's own com.blankj.utilcode.util.KeyboardUtils offers the same call as hideSoftInput(View). Renaming j inside the local copy would still leave two parallel utility classes, so I'd rather switch the import to the library and call hideSoftInput.

The same swap is needed in SubsBaseVmBindActivity, BaseVmActivity and the fragments. The fragments also move Utils to the blankj package, and AddressSearchFragment replaces LogUtils.j with LogUtils.log. I still need to check that the utilcode dependency is on these modules' classpath and that Utils gets initialised there. A test should pin down that a touch outside the focused input still hides the soft keyboard, and that a touch inside it does not.